The AirConditionerRename activity carries some noisy code. SaveRemoteTask's `failed` flag is declared as a boxed Boolean where a plain flag is all that is needed. The layout ID passed to setContentView has a pointless int cast. These should read as plain, idiomatic Java, matching the cleanup going on across the other activities, with no change in behaviour.

In SaveRemoteTask the field `failed` is declared as `Boolean` and starts as `false`. It is only a yes/no marker, so the wrapper type adds autoboxing and the chance of a null that no reader should have to think about. Switching it to a primitive `boolean` keeps the same default. In onCreate, `setContentView((int) R.layout.airconditionerrename)` casts a value that is already an int resource ID, so the cast is noise. The same cast is being dropped in ACModeActivity.

One thing I need to check before changing the field type: whether anything compares `failed` with `==` against a Boolean object, assigns null to it, or passes it where an object is expected. Probably nothing does, since it starts false and acts as a flag. The compiled behaviour should be the same either way. There is no new logic, so a quick check that the rename screen still opens and saves a remote is enough.